Several methods in FeList route constants and literals through throwaway locals. These include an `item` variable holding W_POOLID, W_PREPID and W_SUBID, `pa_rc` set to false just before it is returned, and `s1` holding "Permission denied." just to return it. This indirection makes the code harder to read. The code should use the values directly, with identical behaviour.

Right now the row-building code assigns W_POOLID to a local `item` and then calls `fl.getText(item)`. The profile-filling code declares `int item` and reassigns it to W_PREPID and then W_SUBID before each `fl.setText`. In the error path, after `errorBox`, the code sets `pa_rc = false` and returns `pa_rc`. The catch block assigns "Permission denied." to `s1` and returns `s1`. Each local only carries one value to the very next statement, so I can inline the constant or literal and get the same behaviour. I'll keep the "pool form id" note as a trailing comment.

The one risk is a later read of `item`, `pa_rc` or `s1` that relies on the value written here. I need to check each method. The surrounding code probably declares `pa_rc` and `s1` elsewhere and uses them on other paths, so I keep those declarations and only drop these dead writes. I can remove the `int item` declaration only if nothing else in that method refers to `item`. I'll leave the odd double `setText` on L_POOLID, where the second call blanks it, exactly as it is. Existing behaviour tests should pass unchanged, in particular the "Permission denied." return and the false result on the error path.